Two behaviours of the game table are not what the server and players expect. First, when a player wins a hand, the win bonus that the server pushes with message 0x141 is not applied to the player's money, so the balance shows only the bet. Second, server notices such as "không được chat" appear as transient toasts that are easy to miss. Wins should credit the bonus, and these notices should appear in the in-table notification popup that stays until it is closed.

Today the table test expects a win to add exactly the 1000 bet to `currentPlayer.money`. The server also pushes a win bonus with 0x141, and the client probably ignores it. I want the handler for that message to add the bonus to the current player's money, so a won game leaves the balance at the old money plus 1000 plus 500 in this scenario. The test should check that total once the finish panel has children, so the bonus is applied before the result is shown. The check that the center panel is visible stays as it is.

The mute notice ("không được chat") is currently raised as an Android toast, and the test reads it through `ShadowToast`. I am moving these notices into the table's notify popup. That keeps them visible and lets them be dismissed in a consistent way. The test then waits for the text in `R.id.txt_notify_msg` instead of reading the toast. Because the popup is modal, the test must call `closePopups` before the next menu action (the kick), or the menu tap would hit the popup. Other toast call sites probably need the same switch, and that still needs a look across the table code.